ExtensionCenter is reached through several overlapping method names today: registerExtension/register, unregisterExtension/unregister, and callExtension/call. Callers pick among them inconsistently, which makes the extension point hard to search and review. We want one naming used everywhere, including InputChatCtrl's noble-purchase extension.

InputChatCtrl registers nobleExtension under "extension_on_buy_noble_success" when the room type is not 8001. It unregisters it in release() no matter the room type. Other callers use the same center under different spellings. ShortVideoTaskActViewModel uses register/unregister/call. NobleOperator and EdgeWebViewDialog use callExtension. The aim is to settle on one set of names across the codebase: addExtension, removeExtension and dispatch. This file only needs its register and unregister calls moved to addExtension and removeExtension.

The conditional registration and the unconditional removal stay exactly as they are. Removing an extension that was never added, which happens in rooms of type 8001, probably has to remain harmless under the new name. That behaviour still needs a look in ExtensionCenter. NobleOperator's dispatch on a noble purchase must still reach this handler under the same key string. A test should add the extension, dispatch the key with noble_level, see the handler run, and then confirm that after release() dispatch no longer reaches it.